Opening and reading WAVE files misbehaves in several ways. If a file has no "data" chunk, or the header scan hits an I/O error, opening still appears to succeed and later reads start at a bogus offset. Opening the same reader twice adds the second header length to the first. A failed open can leave file handles open. Reading at end of file moves the current position backwards, which breaks the current-time value. Seeking far into long or high-rate files gives wrong positions. Opening should fail cleanly on bad files, and positions should stay correct.

Today `openWave` resets `mReadPos` but not `mHeaderLength`. `findDataChunk` keeps adding to `mHeaderLength` as it scans, so a second open on the same reader starts from the old header length and seeks past the real sample data. `findDataChunk` also stops quietly when the stream ends, and it only prints the stack trace when an `IOException` is thrown. `openWave` then goes on to read a data size and seek as if the "data" marker had been found. I will reset `mHeaderLength` to 0 at the top of `openWave`. `findDataChunk` will mark failure by setting it to -1, both at end of stream and in the catch. `openWave` will then throw `InvalidWaveException` with "Invalid WAVE data chunk". I keep the sentinel rather than changing the method's signature, because its contract is already "adjusts mHeaderLength", and I want as little to change as possible.

Several things in `openWave` can throw: the header parsing, my new check, and the other validation. Right now those paths leave `mInStream` and the `RandomAccessFile` open. I will wrap the body in try/finally. The finally block always closes and nulls `mInStream`, which the normal path already does near its end. It closes `mAccessFile` only when an `opened` flag was never set, so a successful open keeps the random-access file for reading.

In the frame read, the result of reading `mAccessFile` goes straight into `mReadPos`. At end of file that read probably returns -1, which moves the position backwards and corrupts `getCurTime` and seek. I will only advance `mReadPos` when `rLen` is positive. In `seek`, the byte offset is the product of sample rate, channels, bytes per sample and `pos`. That product is probably computed in int arithmetic and overflows for large `pos` before it is stored. Casting the first factor to long makes the whole product 64-bit.

Tests should check four things. A file with no data chunk must throw on open and must not leave handles open. Reopening must give the same header length as the first open. Reading past the end must leave the position unchanged. Seeking to a large number of seconds at 44100 Hz stereo 16-bit must land at the exact byte offset.